The store pager uses a fixed CDN address for the WebP preview images on API 17 and later. Those previews can't be pointed at another server, such as staging or a mirror, the way other sticker image URLs can. They should follow the app's configured server the same way.

In StorePagerAdapter, the preview URL depends on the SDK level. On API 17 and later it joins a hard-coded webps base with the item's stickerId and "-ref-p.webp". Older devices build it from StickerRepository.serverUrl and use a JPEG. Only the hard-coded branch ignores configuration, so switching servers leaves the store pages still fetching from the fixed CDN. The settings and store grid adapters route the same kind of base through ServerConfig.url, so I'll wrap this literal in the same call rather than invent a separate field or constant.

The suffix and the JPEG fallback stay as they are. I'm assuming ServerConfig.url returns its argument unchanged when no override is set; that still needs a check. A test should confirm that with no override the URL is exactly the old string, and with an override only the base changes while the stickerId and "-ref-p.webp" suffix stay intact.